The live-screen tests each wire up the mock API server the same long way. Every setUp builds an anonymous dispatcher, sets the JSON content type by hand, and hands off to a private answer method that is just a chain of path-prefix checks returning canned bodies. The room test also routes socket requests. The real content, which paths get which payloads, is buried in this plumbing and repeated with small variations across test classes. I want each test to declare its canned answers plainly as data, with the server wiring kept short and shared. The served responses must stay exactly as they are now.

Right now the room test's setUp points the mock server at the app and installs an anonymous Dispatcher. Any request whose path starts with "/socket/" goes to ApiServer.socket. Every other request gets a MockResponse with a JSON Content-Type and a body from the static answer(path) method. That method checks five path prefixes in turn: the live "/api/api/goods_live/7", its products, its anchor coupons, the lottery index and the integral endpoint. Anything else gets a body with code 200 and null data. The sibling tests, LiveScreensTest, AnchorCountdownTest and ButtonWordsViewsTest, carry the same dispatcher boilerplate and their own answer chains, so the same few lines of OkHttp wiring appear in every file.

The wiring itself is the problem, not the payloads. Each test restates how to build a JSON response and how to match a path. The canned bodies, which are what a reader needs to check against the parsers, sit inside control flow. I plan to give ApiServer small shared pieces. One installs a request handler. One looks up a body by path prefix in a map. One wraps a string as a JSON response. One covers the simple case of a map plus a fallback. The countdown and screens tests fit that simple case directly.

This room test does not fit it. It has to send socket traffic to ApiServer.socket before any lookup. So here I keep a handler, passed as a lambda to the serve method, that does the socket check first. It then asks the lookup for a body from a static ANSWERS map and wraps the result as JSON. When the lookup finds no prefix, which I expect it to report as null, the handler falls back to the same null-data body as before. Putting the socket route into the generic helper would tie every test to a concern only a few have, so I leave it in this test's handler.

Moving from an ordered if-chain to Map.of has one real edge. The map has no iteration order, so if one key were a prefix of another, which answer wins would be undefined. Under the old code, the order of the ifs decided that. I checked the five keys. "/api/api/goods_live/7" is not a prefix of "/api/api/goods_live_info/...", since the segment differs before the slash, and none of the others overlap. Map.of also rejects duplicate keys, and five entries are well under its ten-pair limit. The fixture bodies, including the ANCHOR and VIEWER ids concatenated into the live payload, must stay character for character as they are.

Once the dispatcher is gone, the okhttp3.mockwebserver imports for Dispatcher, MockResponse and RecordedRequest are no longer used here and java.util.Map is needed. The answer method goes away and its doc comment moves onto ANSWERS. Whether the JSON wrapper sets the same Content-Type header as before needs a look in ApiServer when I write it. The other test classes need the same treatment. ButtonWordsViewsTest also switches to the serve lambda because its answer depends on the request method, so it keeps its RecordedRequest import.

No new test is needed. The existing room tests are the check: the room still loads the live, its products and coupons, the lottery and integral state, and still reaches the socket. If any prefix stopped matching, the room would get null data and those assertions would fail.